The exam-state test only covers deeplinks whose tokens the backend knows. It does not say what happens with no stored token, or with a token the backend rejects. We want it to pin both cases down: no exam is reported, and session data is not requested needlessly.

The test builds an ExamStateChecker against a fake backend and checks three deeplinks: 101 gives EXAM_STARTED, 102 gives EXAM_NOT_STARTED, and 999 gives EXAM_NOT_EXIST. Nothing covers the paths before a valid token exists. One is calling checkExamState with no stored token. The other is a deeplink carrying a token the backend does not recognise. Those paths decide whether the checker calls the backend at all, so the test should also look at backend.requests and not only at the returned state.

First, before any deeplink, I call checkExamState and expect EXAM_NOT_EXIST with an empty request list. Second, I reuse the 101 link but replace ann-token-7f3a with a bogus value. I record the request count beforehand, then expect EXAM_NOT_EXIST and exactly one new request whose first line is GET /api/v2/user. That confirms the sessions are not fetched after the user lookup fails. Comparing only first lines keeps the test independent of headers. Whether the checker already behaves this way still needs checking against its implementation.